The PTZ scan start/stop and preset set/invoke actions on a channel do not behave correctly. The speed value or the preset number reaches the native layer in the wrong argument position, mixed up with the device id and channel id. So scanning and presets either fail or act on the wrong target or value. These Channel methods need to pass their arguments in the order the native PTZ entry points actually expect, so that scanning and presets work reliably from the app.

Today, ptzScanStart and ptzScanStop call Live.nativePTZScanStart and Live.nativePTZScanStop with mDeviceId, mChannelId, mPTZSpeed, in that order. ptzPresetSet and ptzPresetInvoke pass mDeviceId, mChannelId, nPresetNo. The comment in ptzPresetSet says the preset number "takes the place of the speed argument". That matches the order these calls use, but it does not match the native signatures. Those take the speed, or the preset number, first, and then the device id and channel. All of the arguments are plain ints, so the compiler cannot catch the mix-up. The native side probably reads the device id as a speed and the speed as a channel. The same kind of ordering slip is being fixed in Device's nativeSetWifiInfos call, where authmod and channel index are swapped. So this looks like a wider mismatch between the Java callers and the native declarations.

I could wrap the natives or reorder the native declarations instead. But the native entry points define the contract, so reordering at each call site is the smallest and most direct fix. I also update the preset comment so it states that the preset number comes first.

Everything after the native call stays the same. Each method still maps a return of -1 to false and anything else to true. Other PTZ natives in this class, and their Live declarations, still need a look for the same problem. A test should check that a known speed and a known preset number reach the native layer in the first position, with the device and channel after them.